The chart marker's x-axis formatter fetches the active service location by passing ValretroPreferenceModel into getActiveServiceLocation as an argument. Other call sites are moving to calling it on the preference model itself. This file should use the same form, so that the lookup reads the same everywhere and still compiles. Labels must stay in the service location's time zone.

In MarkerViewXValueFormatter, the MINUTES_5 branch builds a Calendar in the active service location's time zone and formats the value with a short time formatter set to that same zone. The DAY branch builds its calendar from referenceTimestamp in that zone. All three lookups call getActiveServiceLocation(ValretroPreferenceModel).timeZone(). The other files in this change, including the usage configuration, the scene sentence action and the usage view model, switch to ValretroPreferenceModel.getActiveServiceLocation(). The new date helpers import getActiveServiceLocation from the storage package as a top-level function, so it is probably now declared as an extension on the preference model. The old argument form would then stop compiling, or at least read differently from everywhere else.

I only change the call form and keep each branch's logic as it is. The zone should still come from the same service location as before, but the function's new declaration still needs a look to confirm that. A test should check that the MINUTES_5 label uses the service location's zone even when the device's zone differs. It should also check that DAY still gives an empty label when referenceTimestamp is null.